The image preview screen's delete confirmation is built through unclear, cryptically named builder classes (m_2.a_2), and its title and message are set by writing directly into internal fields. I want it to use the standard AppCompat alert dialog like the rest of the app. The listener classes in the media UI package also need a supported way to read the preview's file path and to ask for the confirmation.

Today showDeleteDialog makes an m_2.a_2 builder and writes the title and message by poking builder.P.dt and builder.P.Or. It then sets the yes and no buttons with ImageDeleteConfirmListener and ImageDialogCancelListener and calls create().show(). That only works while those internal field names stay as they are. The same rework is happening in VideoPlayer and in BaseActivity, which is moving to AppCompatActivity. So I'm switching to androidx.appcompat.app.AlertDialog.Builder and using its public setTitle and setMessage. The strings, buttons, listeners and create().show() call all stay the same. I'm not keeping a typed dialog variable here, because nothing uses it.

The listeners that live in app.media.ui probably need filePath, and they may also need to trigger the dialog. So I'm adding static accessors, getFilePath(ImagePriview) and confirmDelete(ImagePriview, String), which mirror what VideoPlayer now exposes. Those listeners, and any other callers of m_2, still need a look. A test should check that tapping delete shows a dialog with the delete_image title, the photo_delete_msg text, and working yes and no buttons.